The profile block list screen has to follow the reworked block-list presenter and state. Their loading call, list, counter, controller and render hook now go by different names, and the fragment still uses the old ones. Paging is also wrong. Infinite scroll decides whether to fetch more from an "empty" flag rather than from whether the last page has been reached. Pull-to-refresh never clears the end-of-list marker, so after a refresh the list can stop paging. The screen should page until the real last page, refresh cleanly, and keep block/unblock updates working.

Today the scroll listener's onLoadMore checks !state.isEmpty and activeRequestCount <= 0. When both hold, it bumps state.page itself and then calls presenter.loadMore(). The first load also calls loadMore(). When the view is recreated mid-load, it only calls updateController(). Refresh resets isRefreshing, isEmpty, page to START_PAGE, blockListTimestamp and loadedItems, then calls presenter.refresh(false, true). The block-event handler edits loadedItems and blockListTimestamp in place. On unblock it clamps the counter at 0. On block it inserts at the top and adds 1. Then it re-renders.

The presenter side now uses a single loading entry point, loadBlockList, for first page, next page and refresh (with the false, true arguments). It exposes pendingRequests, uiController and updateData. The state keeps blockedProfiles and lastUpdateTime and has an isLastPage flag. So the fragment has to move to those names. The paging condition should become !state.isLastPage && pendingRequests <= 0, because "no more pages" is the right stop signal rather than an emptiness flag.

I will stop incrementing state.page in the fragment. Calling loadBlockList() directly probably means the presenter now advances the page itself, but I need to confirm that in the presenter. If it doesn't, every scroll would re-fetch the same page. If the fragment also incremented, pages would be skipped. Keeping page advancement in one place avoids that mismatch. The friend-requests fragment still increments the page before calling loadMore, so the two screens differ here deliberately.

Refresh must now also set isLastPage = false. Otherwise, after reaching the end once, a refreshed list would never page again. The recreated-view branch keeps its guard: if the load is started and still running, it only re-renders with updateData() and sends no second first-page request. The counter field's name reads like a timestamp, but I keep the existing behaviour: minus 1 clamped at 0 on unblock of a listed profile, plus 1 on block. An unblock for a profile not in the list still changes nothing and skips the re-render.

Tests should check these things. A scroll triggers exactly one loadBlockList when not on the last page and nothing is pending, and none when isLastPage is true or a request is pending. Refresh clears blockedProfiles, resets page and isLastPage, and calls loadBlockList(false, true). Block and unblock events update the list and counter as described.